In the 我的 tab, the 邀请好友 entry (and the other entry cards: 全部订单, 待付款, 积分, 优惠券) show no label text. A user can't tell what they open, and the job tests have to reach them by view id instead of tapping the words. They should carry their labels.

The friend-invite test in RecommendJobTest opens 我的 and waits until R.id.inviteLayout is non-null and shown. It then clicks that layout by id, because the entry has no word on it yet; the inline comment says so. The other job tests do the same with card_view1 through card_view4. So the tests prove a view exists, not that a user could find it by its label. Once the 我的 layout shows 邀请好友 on the entry, the test should find and tap it by that text, the way it already taps "我的". That is what a person reading the screen would do.

The wait becomes one on text(decorView, "邀请好友") being non-null. The click goes to that same lookup, and the check for an invitee named 用户13900000904 stays as it is. One edge case: if "邀请好友" shows up somewhere else on the screen, the lookup could tap the wrong view. That needs a check. The other card tests, and MeTabJobTest's opens helper, move to text lookups in the same way.